Tapping a case on the dashboard does nothing useful: opening an unlocked case throws an UnsupportedOperationException because no route to the case workspace exists. Opening a case from the dashboard should bring up that case's workspace on top of the dashboard, with back returning to the dashboard.

Today FlowStateAction's invoke, the kind 2 callback the dashboard hands out for opening a case, only throws UnsupportedOperationException with "No route to open case … yet". The class comment gives the cause: the case workspace is not yet a destination in the navigation graph. Now the navigation host gets a destination for the workspace route. The dashboard's title button calls onOpen for an unlocked item, so invoke only needs to cast the case id to a String, wrap it in the workspace route and emit it through flowState. Emitting pushes the route onto the back stack, so the dashboard stays underneath and the workspace's back button can pop back to it. I keep the options lambda a no-op, with no popUpTo.

I do no key or payload check here. Locked items go through CaseFlowAction, which checks the row again and otherwise shows a "waiting key" toast, so this path only ever sees cases the dashboard already treats as unlocked. invoke returns Unit.INSTANCE like the other callbacks. A test should check that invoking kind 2 with an id emits exactly one workspace route carrying that id, and that nothing is thrown.